Two report imports go wrong today. A report with two datasets calling the same stored procedure does not map the second dataset's fields to the procedure's result columns. A report containing a control character that XML does not allow fails to import at all, even though such characters should be skipped unless the XML_SKIP_INVALID_CHARS bridge option is set to false. Both cases should import correctly.

In `MicrosoftSqlServerRsImport`, when a dataset names a stored procedure, the code looks it up in `connectionPackage` and checks it is type 67. It then casts a second lookup from `sourcePackage` instead of the element it just found. That lookup is probably null or a different element, so the second dataset on the procedure loses its result dataset. I will cast `procedure` directly. New result columns also take their position from `query.getFeatureCount()`, which counts the query's features, not the procedure result's. That should be `procedureResultDataSet.getFeatureCount()`, so columns from several datasets get consecutive positions. The test imports Procedures.rdl and checks that `StoredProcedure "GetSales"` and `FeatureMap "Total"` appear, and that the Region feature map appears exactly twice, once per dataset.

For the invalid character, the early `domParser.parseFile(file)` throws a `MIRException` before the options are used. I will catch that and leave `documentElement` null. The existing comment says a missing document element is treated as a report, so `processModel` then reads the file, probably applying the skip option. In `Util` I will give the `DocumentBuilder` a `DefaultHandler` as error handler. Fatal errors still throw and become `ERR_XML_FILE`, but the parser no longer prints its own error text. The test writes a report containing \u0001. It expects exit 0 by default, and a non-zero exit with "An invalid XML character" in the log when the option is false.